Activities across the app set the status bar colour through several differently packaged StatusBarUtil classes, and some of those references no longer resolve. The chat room screen should colour its status bar white with dark icons through the one shared helper, so the project builds consistently.

Right now this chat room activity imports StatusBarUtil from app.view.statusbar and calls setStatusBarColor(this, white, true) in onCreate, just after setContentView. Other screens point at yet other packages for a class of the same name: util.ui.statusbar, app.ui.statusbar, common.ui.statusbar, and a bare statusbar package. The base activity even calls a different method, setColor. The fix is to settle on a single helper. I'm choosing app.util.StatusBarUtils, since app.util already holds NavigationBarUtils and PreferenceHelper, so a status bar helper belongs alongside them.

For this file, I only swap the import and rename the call. The arguments stay as they are: white, with the flag set to true, which probably means dark icons. The other activities and the base activity need the same switch. I still need to check that StatusBarUtils.setStatusBarColor accepts (Activity, int, boolean). A build plus a quick look at the status bar on this screen should confirm that it is still white.